Java screens convert a date string from one format to another with DateUtil.convertDateFormat. When the input does not match the source format, the screen cannot tell, so bad input goes unnoticed. The conversion should report a parse failure as a ParseException so each screen can handle it.

The Java-facing wrapper convertDateFormat simply forwards to getFormatDateFromString. Its signature declares no checked exception, so that helper probably catches the parse error itself and returns some fallback value. A Java caller then cannot tell a failed conversion from a real result. I want the wrapper to delegate to convertDateString instead, which does the same conversion but lets ParseException propagate, and to declare throws ParseException. I also need to update the comment above the aliases so it names the helper they now forward to. I am not changing getFormatDateFromString itself, because other callers probably depend on its forgiving behaviour.

ParseException is checked, so every Java call site of convertDateFormat will stop compiling until it catches the exception or declares it. I have to go through those screens and decide how each one handles bad input. A test should check two things: a valid date string still converts to the same text as before, and a string that does not match originFormat throws ParseException instead of returning a value.